The drawable type that the image loader hands to every target is called `r`. That name says nothing, so callbacks like `onResourceReady(r resource, ...)` and fields typed `r` are hard to read and easy to misuse. It should get a descriptive name across the loader and all of its callers.

Today `com.squareup.picasso.r` is the abstract drawable the loader delivers: the still bitmap `q` or an animated image `v`. It extends `Drawable` and implements `Animatable`. The base target `t` declares `onResourceReady(r, p.h)`. Every subclass overrides that signature, including the anonymous target in `MRNTextViewUtils`, `ImageTarget`, `PicassoDrawableTarget`, `TextInputViewUtil` and the one in `PullRefreshLayout`. A one-letter class name on a public callback is the whole problem. Behavior is fine.

I am renaming the class itself to `PicassoDrawable` rather than adding an alias subclass. A subclass would leave two types and break the overrides that must match `t` exactly. The rename has to reach everything that names `r`, in one go. That covers `q extends r`, the `instanceof r` check in `ImageViewMatcher`, and the casts and generic bounds in `f`. In this file only the import and the override's parameter type change. I should search for any remaining bare `r` references, since they would stop compiling. A test should confirm that `onResourceReady` on a `t` subclass still receives the loaded drawable, as `ImageLoadTest` does.